Uncaught exceptions in the SDK's coroutine scopes must be logged as a single error line, under the SDK's log tag, with the exception attached. The scope must keep running afterwards. Today the handler writes to the logger's raw output instead of its error call, and it is typed against unclear names rather than the standard coroutine types.

Today `CoroutineErrorHandler` takes an `id.b0_2.a_2` key and receives an unclear `qc.f_2` as the context. `ScopeProvider` builds it from `id.b0_2.a_2.a`. On failure the handler reaches into `Logging.logger.output.error(...)` directly, which bypasses the logger's own error entry point. I will type the constructor against `kotlinx.coroutines.CoroutineExceptionHandler.Key` and `handleException` against `kotlin.coroutines.CoroutineContext`. The superclass `qc.a_2` and the interface `id.b0_2` stay as they are. `ScopeProvider` then passes `CoroutineExceptionHandler.Key` and returns `kotlinx.coroutines.CoroutineScope`, and `AppServices` has to follow those return types. Logging goes through `log.logError` with the same message, which probably applies the SDK tag and level. The handler still only logs and never rethrows.

One thing still needs a look: `AppServices` now builds its own logger before `scopeProvider`, and I should check whether `Logging.logger` resolves to that same logger. A test should launch a throwing coroutine on `getIoScope()` and join it under a timeout. It should then expect exactly one error line tagged "Dorvobex" with the message "!DORVOBEX CoroutineExceptionHandler UNCAUGHT EXCEPTION!" and the thrown exception's message attached. Finally, a second launch on the same scope must still run.